Tapping or long-pressing a player row on the dashboard list while the list is being updated or laid out can act on the wrong player or crash the app. Taps on rows with no current position should simply be ignored, so the app stays stable during list changes.

Right now the row's onClick and onLongClick in AdapterPlayersDashboard read getAdapterPosition(), subtract one for the header, and index into mPlayersList. While the list is being changed or laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. The index then becomes negative. In onClick the lookup sits inside a try block, but I still need to check whether the catch covers an out-of-bounds error. onLongClick has no protection at all, so it can throw before any index reaches removePlayer.

The fix is to return early when the position is NO_POSITION. For long-press I still return true, so the press stays consumed and no click follows it. I'm checking the position directly instead of widening the try/catch, because catching the exception would hide real bugs. The same guard goes into AdapterPlayers and AdapterSessions. A test should trigger both click types on a detached or pending holder and assert that the listener is never called.